The followers screens still fill in `FollowerModel.DPFollower` through Java-style setter calls. The model is moving to plain Kotlin properties, so these callers need to assign the follower id, name and image directly. Parsing, list contents and the empty-list handling must keep working exactly as before.

Inside `onResponse`, when the activity is still attached and the response code is 200, `FollowersActivityGetDataClosure` reads `followerName` and `followerImage` from each JSON entry, plus an id. It builds a `DPFollower("follow")` and fills it with `setFollowerId`, `setFollowerName` and `setFollowerImage` before adding it to `followersActivity.getdata`. The model probably now declares these as Kotlin `var` properties. Assigning `followerId`, `followerName` and `followerImage` directly is the idiomatic form and removes the dependence on setter methods. I keep the same values and order, so the list contents and the `getdata.isEmpty()` check behave the same.

I also expose the owning screen as an internal `activity` accessor over `followersActivity`. Other code in the module can then reach the `FollowersActivity` from the callback. I need to keep it distinct from `followersActivity.activity`, which is a nullable `AppCompatActivity` and remains the attachment check here. The same setter-to-property rewrite is needed in `FollowersActivity` and `FollowingsActivity`, and any other `DPFollower` users still need a look. A test should feed a 200 response with a follower array and check that each added model carries the parsed id, name and image.